Subscription handles in ReelPlayerTimeReporter, and across the codebase, are typed with the opaque name bavj. That name says nothing about what they are. They should be typed as RxJava 3's Disposable, so readers can tell they are cancellable subscriptions.

In nR, ReelPlayerTimeReporter subscribes to two streams. One is the progress stream from playbackModelSource's callbacks, cast to baua. The other is loadingStates(). Each subscription goes through as(...) with a ReelTimeCallback and an ErrorLogger(3), and both handles are handed to disposables.f as an array. Every one of these is typed bavj, which hides the fact that they are RxJava disposables. I am switching the local variables and the array element type to io.reactivex.rxjava3.disposables.Disposable and adding the import. The calls, callbacks and order stay the same.

The other classes that hold these handles get the same rename. Elsewhere the uk() checks become isDisposed(). A cast-free rename only compiles if the values returned by as(...) are Disposable, and if disposables.f accepts a Disposable array. I still need to check both signatures. I'm leaving the composite type bavi alone for now. There is no behaviour to test beyond the build compiling and both subscriptions still being released with the holder.